Compose list sections take their items as a project-specific ItemCollection or ItemList type. The Compose compiler probably cannot treat that type as stable, so these sections may recompose more than needed. The item lists passed through these list builders and callbacks should be typed as immutable lists the compiler can treat as stable.

SectionListBuilder stores its items as an ItemCollection, next to an itemBinder, header and footer providers, and a caseIndex that picks a branch, with values above 2 going to the default. The items are probably handed on to the lazy column content. If Compose cannot tell that this type never changes, any composable that receives it may never be skipped. Switching the field and constructor parameter to kotlinx ImmutableList gives the stability guarantee directly. I prefer this to marking our own collection type stable, because that mark would be a promise the compiler cannot check.

This is a type change only. It has to spread across every holder of the list: LazyColumnSection, RecomposeCallback, ContentInvoker2, ComposeContentLambda9 and 12, and ItemListAction along with its group items. Every caller also has to build an immutable list, which still needs a look. A test should check that each caseIndex branch, including the default, still binds the same items.